In the training schedule list, when a course has no class stages, the instructor line sometimes appears and sometimes doesn't. It depends on what the recycled row showed before. It should follow the same rule as courses with stages, where the instructor is shown only for task type 8. That way the list stays consistent while scrolling.

In onBindViewHolder, the tutor text is always set. The no-stages branch then hides the date/time, location and divider views, but it never sets tvTutor's visibility. The existing comment says so: the tutor keeps whatever visibility the recycled view had, unless a later task-type switch hides it. So a row recycled from a task-type-8 course with stages can wrongly show the instructor, or a hidden tutor can stay hidden. The task says the branches with stages show the tutor only for task type 8. I'll apply that same rule explicitly in the empty-stages branch and update the comment.

I'm setting both VISIBLE and GONE rather than only GONE. Recycled views need every state reset. The getClassStages() null check already covers a null list. A test should bind a type-8 and a non-type-8 course without stages into a recycled holder and check tvTutor's visibility each time. I still need to look at the later task-type switch to make sure it doesn't contradict this.